The saved-stage settings object exposes its data through placeholder accessors such as getRatio1 through getRatio6, getFlags1 through getFlags3 and getValue1 through getValue4. Anyone reading code that uses it, whether the player ship restoring its state or the save and load screens drawing equipment icons, must look up the constructor order to know what each value means. The accessors should say what they return: each of the six rates, which weapons, options and bodies are enabled, the three selected indices, and the bonus energy. Behaviour must stay exactly the same.

StageSettings parses a tokenized string into ratio1–ratio6, flags1–flags3 and value1–value4. Its getters expose these under the same numbered names. Each ratio getter divides by 100.0 and returns a double. Each flag getter returns a fresh boolean array copy. The value getters return the ints as they are. PlayerShip.saveState builds the object from mEnergyRate, mPowerRate, mSpeedRate, the guard rate, mFireRate, mBrakeRate, the three enabled arrays, the three indices and mBonusEnergy, in that order. So the meanings are clear, but the numbered getters hide them. In restoreState, a call like setSpeedRate(pPower.getRatio3()) is only right by position. That is easy to break.

I'll rename only the public getters to match the saveState argument order. getRatio1 becomes getEnergyRate, and so on through getBrakeRate. The flag getters become getWeaponEnabled, getOptionEnabled and getBodyEnabled. The value getters become getWeaponIndex, getOptionIndex, getBodyIndex and getBonusEnergy. I could also rename the private fields and the parsing code, but this change keeps its scope to the interface callers see. The bodies stay the same, including the /100.0 scaling and the defensive copies. Because this is a pure rename, no behaviour changes.

Every caller has to move together. PlayerShip.restoreState needs the new names, and I'll rename its parameter from pPower to pState while I'm there. The save scene and the opening event's load panel index equipment images with getValue1/2/3, so they must switch to the index getters. I should also search for any other callers, since the compiler will flag any I miss. A round-trip test would be worth having: save a ship's state, restore it into another ship, and check that each rate, index, flag array and the bonus energy come back where they belong.